The candy chicken tick procedure clutters its feeder-stage code with redundant casts. Wherever it builds the replacement state for the next feeder stage (WATER_PLANT_FEEDER_LOM_2, _3, _4 and ANIMAL_FEEDER), it wraps the registry lookup in an explicit Block cast before asking for the default state, and it imports Block only to support that. This is part of a wider cleanup of needless casts across the procedures. The noise makes these deeply nested blocks harder to read and review. The goal is cleaner code with the same feeder progression and property copying as today.

Right now each feeder stage transition in CandyChickenTickProcedure computes the new state as the default state of the next block, obtained by calling get() on a LomoresModBlocks entry, casting the result to Block, and then calling m_49966_(). It then reads the existing state with world.m_8055_ on the same position and, according to the comment, copies each property whose name the next block also has. The cast appears four times, once each for WATER_PLANT_FEEDER_LOM_3, _LOM_2, _LOM_4 and ANIMAL_FEEDER, and it is the only reason the Block import exists.

The cast is probably redundant because the registry objects likely already yield a Block subtype, so m_49966_() resolves without help. If that holds, I can drop the cast and the import without changing the type of _bs or which method gets called. Before I do, I still need to check the declarations in LomoresModBlocks. If any of these four entries is typed more loosely than Block, removing the cast breaks compilation, and that entry would need its declared type tightened rather than kept cast here. I am not rewriting the property-copy loop or consolidating the four near-identical blocks into a helper. That would be a larger behavioral refactor, and this pass is deliberately limited to removing noise, as in the sibling procedures where redundant SoundEvent and numeric casts are going away.

Nothing at runtime should differ. The checks are that the file compiles with no unused or missing imports, and that a feeder near a candy chicken still advances through the same stages with its shared properties carried over.